The toolbar's tab listener is called `tab1Listener` and registered through `setTab1Listener`. That wording suggests it only handles the first tab, but it receives changes for all three. Several click listeners in the main activity are also misnamed for what they do. The names should be made accurate so the code is less misleading to read.

Today `ToolBarClickListener.onClick` maps the three tab layouts to indexes 0, 1 and 2. For each click it calls `toolBar.tab1Listener.onTabChanged` with that index and then calls `setTab`. So the single field serves every tab, and the "1" in its name is simply wrong. I am renaming the field to `tabListener` and the setter to `setTabListener`. Behaviour stays the same: the same three cases, the listener is notified before `setTab`, and there is still no null check. The comment still says the listener must be set before any click, and I keep that requirement.

Because the field is package-visible, every reference has to change in the same pass or the build breaks. The activity also calls the setter, so that call needs updating. While I am in the activity, I am renaming the tab, school-icon and title listener classes to describe what they handle. I still need to check that no other code touches the old names. A build, plus a click on each tab confirming that it reaches the listener, should be enough to verify this.